The image carousel snap helpers in the commodity head and floor adapters refer to the RecyclerView snap helper by an unreadable single-letter class name, `j`. They should use the real, documented AndroidX class name, so the code is clear and keeps compiling against the published library API.

In ShopCommodityFloorAdapter, the carousel builds an anonymous subclass of `androidx.recyclerview.widget.j`. It overrides `findTargetSnapPosition` to call super and then update the "n/total" indicator. The comments say a video shifts the count and `Math.min` caps it at the total. The name `j` is unclear and probably doesn't match the public AndroidX API. The override's shape matches the linear snap helper's, so I'll swap in `LinearSnapHelper` in both the import and the declaration. The override body stays as it is.

The same pattern appears in FloorCommodityHead, FloorPgCommodityHead, CommodityHeadAdapter, CarrefourCommodityHeadAdapter and DouyinHeadAdapter, which use fully qualified names. All of them need the same rename, and other files probably do too. I'll grep for any remaining `widget.j` references. A check should confirm that snapping still lands on single pages. It should also confirm the indicator still reads correctly with and without a video, for example target 2 of 4 images showing "2/4" with a video and "3/4" without.